Several Robolectric test classes each reset the same process-wide leftovers by hand before every test: the click animator, the billing manager and FileProvider's cached roots. When a test class forgets one of them, its taps get swallowed or its files go missing. Every test should start from a fresh install without each class having to remember this.

In this class, and in several sibling job tests, a @Before method sets ButtonClickAnimator.instance to null. The reason is that a click animation left running by an earlier test would swallow this test's taps. Other classes also null BillingManager.instance or clear FileProvider's static sCache, because each test's app has its own files dir and the cached roots would not contain it. The classes pick different subsets, so coverage depends on who remembered what. AppTestCase already resets other statics such as ProjectIdCounter.instance and the test purchases. The clean fix is to put all three resets there, next to those, so every subclass gets them.

Once the base class owns the resets, this file's freshClickAnimator goes away. So do its now-unused Before import and the stray Intent import. CameraCropperJobsTest keeps its own @Before for the back camera but drops its animator line. Clearing sCache is harmless for classes that never touch FileProvider. A test should check that an animator left running by one test doesn't block the taps of the next.